Several parts of the merchant panel show stale or incomplete information. When the panel's figures reload, the redeem card's offer chips keep the old offer list, so a newly added offer cannot be picked until the screen is reopened. The offers list shows only each offer's title and points, not its kind (for campaign offers) or its valid-until date. The add-member dialog always opens as if the person were the owner. In the team member editor, the invoice and daily-points caps are only read at save time. Merchants should see current, complete offer details and correct team behaviour.

Today invokeMerchantPanelRefresh fetches the panel data, stores it in prefs, sets a.merchantPanelData and calls updateMerchantPanel on the UI thread. The redeem card from invokeAddRedeemArmSection draws its chips once through onMerchantPanelSelect with a.merchantRedeemOfferId. Those chips are built from the panel figures too, so after a refresh they still show the old offers. The fix is to redraw the chips in the same UI-thread block, right after the status card is updated. I redraw through the select path with the current a.merchantRedeemOfferId, which keeps the chosen offer marked. The comment will say that the chips read the same figures. If the selected offer has been removed, no chip will be marked. That is acceptable, but redeeming with a missing id still needs a look.

For the offers list, each row passes null as the subtitle. I build a subtitle from the offer's "kind" and "until" fields. A plain offer has kind "offer", and I show nothing for that. Any other kind is shown as saved. The date gets the prefix "صالح حتى". I join the two with " · " only when both are non-empty, and otherwise concatenate them, so a row with neither ends up with an empty string. That is not the old null, so I should check that createListItem shows an empty subtitle the same way it shows a missing one.

In the member editor, maxInvoiceAmount and dailyPointsCap are copied into perms only when the positive button is pressed. I move that into text watchers on f2 and f3, so perms follows what is typed. That way the permission toggles and the save step both see current caps. The rename from f1 still happens on save, after the two-character check. It goes through a click router that also carries the view, so the save button closing with the dialog carries the name too. The length check stays in place before it. addOwnerMemberClicked currently hard-codes true for the owner flag. I take the activity from the view's context and pass merchantIsOwner(a), so staff who reach that button do not get an owner-only dialog.

The rest of this area routes its calls through the existing task, runner, listener and comparator classes rather than direct method calls or lambdas. This covers the back header, the refresh calls after double-points and the offer limit, the team panel reloads, the invite-code sharing, the history sorts, the date picker and the redeem button. Each one has to hit the same handler it replaces. I need to check the numeric case ids against the dispatch tables in those classes, because a wrong index there fails quietly. One swap I want to confirm is the "team" quick action, which uses a click listener given a null view while onOwnerTeamClick uses a runner. Both should end in the team panel.

Edge cases: the offline path still goes through the offline card builder and does not redraw the chips, since that path returns before any fetch. If the redeem card is not on screen when the refresh lands, the chip redraw must cope with a missing chips container. I need to check how the select handler finds it. Offers with a missing "kind" give an empty string, which is not "offer", so the kind is shown as empty, which is fine.

Tests should cover several points. After a refresh that returns an extra offer, the redeem card lists it and keeps the prior selection marked. Offer rows show kind and date correctly in all four combinations. Typing in the cap fields updates perms before save, and the name still needs two characters. Adding a member as staff passes false for the owner flag.